Several task-guide and dialog classes use local names that mislead. In the new-user login reward model, a value holding an Observable is named getNewcomerGuideConfig, so it reads like a function call. Elsewhere there are names like signUserInfo2, signInfo1, string and loadTime. The dismiss handler there also casts the sign-info LiveData value to TaskCenterSignInfo, which looks unnecessary. The names should say what each value holds, and pointless casts and imports should go. This makes the logic easier to read. Behaviour must stay exactly the same.

In NewUserLoginRewardModel, the guide-config stream comes from TaskCenterDataHelper.newcomerGuideConfig.requestOrCache(). It is stored as getNewcomerGuideConfig and then zipped with newcomerLoginReward. The getter-style name suggests a function when it is really a cold Observable, so I'll call it newcomerGuideConfig, matching its source. The zip, the schedulers and the comment about waiting for both emissions stay as they are. The dismiss listener writes user_back_time into YouthSpUtils.acquireLoginRewardForBackTime. It reads signInfoLiveData.value through an `as? TaskCenterSignInfo` cast, with 0L as the fallback.

I want to drop that cast and the TaskCenterSignInfo import it needs. First I have to check the declared type of signInfoLiveData. Dropping the cast only compiles if the LiveData is already typed with TaskCenterSignInfo, and I expect it is. In that case `as?` never turns a real value into null. A null value, a null user or a null user_back_time still falls through the safe calls to 0L, so the stored value is unchanged in every case. If the LiveData turns out to have a looser type, I keep the cast rather than add an unchecked read.

The same cleanup reaches the sibling models and dialogs. In the return-user models, signUserInfo2 becomes signUser and signInfo1 becomes loadedSignInfo. In ChatListAdapter, string becomes cachedJson. In ReadRewardDialog, loadTime becomes sinceLastShow, showTime becomes showCount, and the withdraw params and media config get matching names. Log message text stays untouched. These are pure renames, so a test only needs to check that nothing changed. The dialog should still open only after both streams emit. Dismissing with null sign info or a null user should store 0L, and dismissing with a loaded user should store its user_back_time.